In the project search screen, the first distance button ("默认") sends a 1000-metre radius, so a search made without picking a distance silently limits results to 1 km. The default should send no radius, as the point list does by default. Explicitly chosen distances should still send their radius.

The distance radio group's listener maps each button to a radius string in metres. The first button, labelled "默认", currently sets distance to "1000". So the "default" option is really a 1 km filter, and that disagrees with how the point list behaves by default, which is with no radius. The fix is to make that case set an empty string, so the search event carries no radius. I don't want to remove the field or special-case it elsewhere, since the event consumer probably already treats an empty distance as "no limit". The other buttons keep their values, and I'll update the comment to say that the first one means empty.

The test should pin this down on both sides. It starts the search activity with an empty "zt" list and submits without touching the radio group, expecting an UpdatekKdProjectSearchEvent whose getDistance() is "". It then selects distance button 3, submits again, and expects "1000". That confirms 1000 m is still reachable through its own button, and it relies on the initial distance value already matching the first button's checked state.